The ad-handling code is hard to read. Parameter names like "it", "b", "v" and "mFrameLayout" say nothing about what they hold. One is misspelled ("interfitialAd"). The ad-age check multiplies by a raw literal, 3600000L, that the reader has to decode. Several calls carry casts the compiler does not need. The wanted result is cleanup only: clearer names, a self-explanatory hour-to-milliseconds conversion, and no redundant casts. Ad behaviour must not change, so later work on the ad flow is easier and less error-prone.

In BaseApplication, several spots are hard to read. The onAdsInitialized callback takes a parameter called "it", which is a lambda convention that means nothing in a Java static method. Its null check message repeats that name, so the two have to be renamed together. That keeps Intrinsics.checkNotNullParameter reporting the real parameter name. AppOpenAdManager.isLoadedWithin compares elapsed time against numHours * 3600000L. The value is correct, but the reader has to work it out. DateUtils.HOUR_IN_MILLIS is a long holding the same value, so the comparison and the long arithmetic stay exactly as they are. I prefer the framework constant over a local one because it is already standard on Android and needs only an import.

The casts are noise. An Activity is a Context, so passing activity to loadAd(Context) needs no cast. That applies both in showAd and inside the anonymous callback that reloads after dismissal. NoOpCallback is probably already an AdShowCallback, since it is passed where one is expected, so wrapping it in a cast adds nothing. I still need to confirm it implements that interface before dropping the cast. If it does, the casts can go with no change in which overload is picked, because loadAd has a single Context signature.

AdMobManager gets the same treatment: mFrameLayout becomes container, v becomes view, b becomes value, the misspelled interfitialAd becomes ad, and createdError becomes errorMessage. Renamed Kotlin parameters can break callers that use named arguments, so I need to check the call sites for that. There is no behaviour to test beyond the existing flows. A quick check that an app-open ad older than the threshold still reloads is enough.